The tab click listeners on the main and echo screens are hard to read and maintain. They take their host activity as a loosely named type, call the RecyclerView and adapter through unclear method names where "scroll to the top" and "refresh the data" are meant, and pull thumbnail arrays from several holder classes with mismatched names. I want every category-tab listener to accept the app's common activity base type, use the standard RecyclerView and adapter calls, and read its icon arrays from one shared asset holder with consistent names. What each tab shows on screen must not change.

Today MainTabClickListener keeps its host as `hostView` typed `f.h_2`. It is unclear what that type stands for beyond "some activity". When `kind` is 0 it treats the host as a MainActivity and selects category 16. Otherwise it treats the host as an EchoActivity and selects category 8. Each branch greys the previously selected label and highlights `tvSelected`. It then resets the recycler to position 0 through `f0(0)`, installs a fresh `GridLayoutManagerWrapper(5)` and builds a new adapter with the "download_previous" tag. Finally it refreshes that adapter through `d()`. The neon and glitter thumbnails come from `app.background.Thumbnails`, while sibling listeners read theirs from `BackgroundAssets` or `common.AppConstants`.

The cause is naming, not behaviour. `f0` is the recycler's scroll-to-position and `d` is the adapter's notify-data-set-changed, so I can use `scrollToPosition(0)` and `notifyDataSetChanged()` directly. For the host I want the shared `app.base.BaseActivity`. The other tab listeners are moving to that type too: CategoryTabClickListener, DownloadTabClickListener2, and GridResetClickListener, which currently takes `app.host.ActivityHost`. All of them should agree on one host type.

I could keep `f.h_2` and only rename the method calls, or add a second constructor. Neither fixes the real confusion: four listeners with the same shape and two different host types. One base type also lets callers build any of these listeners the same way. For the assets, I'm moving the neon and glitter arrays into `BackgroundAssets` under `neonIcons` and `glitterIcons`. That matches the `holiIcons` and `galaxyIcons` names the other listeners switch to. I'd rather have one holder than keep a separate thumbnails class beside it.

The main edge case is the casts. The code still narrows the host to MainActivity or EchoActivity based on `kind`. So I need to confirm that both, and PhotoClubActivity for DownloadTabClickListener2, actually extend the base activity. If they don't, construction sites fail to compile, or a wrong `kind` throws a ClassCastException that the surrounding catch only prints. Order matters too. The layout manager is still set before the adapter, and the refresh still comes after `setAdapter`, so nothing visible changes. I'll leave the stray `getClass()` calls alone; they're harmless. The arrays must keep the same elements in the same order. Otherwise the thumbnails would no longer line up by index with `neonFiles`/`neonDefaults` and `glitterFiles`/`urlList8`.

Beyond this file, every reference to `Thumbnails.neonThumbs`, `Thumbnails.glitterThumbs`, `AppConstants.holiIcons` and `BackgroundAssets.galaxyImages` needs updating. The flag `isOnline` in DownloadTabClickListener2 becomes `showPickerTiles`, which this file already uses. Every place that constructs these listeners probably needs a look, to confirm it passes a base-activity instance. A test should pin down these behaviours:
- Clicking the main tab sets `currentCategory` to 16, makes `bgRecyclerView` visible and `onlineRecyclerView` invisible, and leaves `bgAdapter.showPickerTiles` false.
- The main adapter's item count matches the neon icon array.
- The echo branch sets `categoryId` to 8 and binds the glitter icons.
- In both branches the list sits at position 0 after the switch.